Two item views that show body-shape readings use separate unit helpers from different packages, each with its own names for unit text and value formatting. They should share one common unit utility so units and values are normalized and formatted the same way in both.

Today BodyShapeItemUi imports UnitUtils from app.core.feature.measure. It calls getUnitName for the unit text and formatWeightWithUnit for the value. The first-measure indicator item imports a different UnitUtils from app.main.ui.measure and uses getUnitText and formatValue. That gives two helpers that do the same job, and they can drift apart in how units read or how values round. I point both at the shared app.core.base.unit.UnitUtils and call normalizeUnit and formatForDisplay in each place. I don't keep thin wrappers in the old packages, because that would hide which helper is in use.

The level-name branch stays as is. So does truncation when displayType (or valueFormat) is 1, where 72.8 still shows as "72". The status or type argument goes through unchanged. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that normalizeUnit returns the same unit text as before for each unit code. It should also confirm that formatForDisplay rounds and adds suffixes the way the old functions did for each status.